Some local names in the main activity describe the wrong thing, and that makes the location flow and a couple of helpers harder to follow. The flag that stops a second IP-based lookup is named as if the lookup were still in progress, but it really means one has already been tried. The "no thanks" label in the rate dialog is held in a variable called rateOk. The two points in the home-distance check have vague numbered names. I want these names to say what they hold, with no change in behaviour.

The flag isIpLookupPending is set to true only in requestIpLocation, just before the IpLocationTask starts, and only when the network is connected. It is set back to false at the start of requestLocationUpdates and again in the default branch of the settings-failure handler, just before network-provider updates are requested. The handler for MSG_LOCATION_NOT_FOUND reads it: if location is enabled and the flag is false, it calls requestIpLocation, and otherwise it hides the loading indicator. In none of these places does the flag go false when the IP task finishes. So it does not mean "a lookup is running". It means "an IP fallback has already been tried in this round of location requests", and it is there to stop a loop of repeated IP lookups after a failed location-key search. Someone who reads "pending" would expect a reset when the task completes and might add one, and that would bring the loop back. I am renaming it to ipLookupTried so the name matches what it does.

I am only renaming it and leaving every assignment and check where it is. The reset in the default branch is already covered by the reset at the top of requestLocationUpdates, and it could probably go. But whether some other path reaches that branch still needs a look, and this work is meant to carry no behaviour change, so I leave it alone. Turning the flag into a counter or a state enum would be more than the code needs, since it is only ever checked as a plain yes or no.

In the rate dialog, the view found with R.id.text_no_thank is stored in rateOk. Its text is the underlined lib_rate_dialog_no string, and its click handler records last_interval_time and dismisses the dialog. The variable is the decline action, not an OK, so I rename it textNoThank to match the view id and the nearby textPriceDef style. The findViewById call, the text and the listener body stay as they are.

In the distance check, iLocation is built from the latitude and longitude passed in, and iLocation2 from homeLocation. I rename them to point and homePoint. The provider strings "point A" and "point B" stay, as do the early return when homeLocation is null, the log line and the comparison of distanceMeter against 20000.

All of these are local or private names, so nothing outside the class should be affected. A quick search for the old identifiers will confirm that nothing else uses them. For tests, I would keep one that pins down the existing rules. When the location key is not found and location is enabled, one IP lookup is started. A second not-found result in the same round hides the loading indicator and does not start another lookup. Calling requestLocationUpdates again allows one new IP attempt. The distance check should still return true when homeLocation is null, and should return true only when the distance is more than 20000 meters.